The list and dialog code looks up view IDs, strings, layouts and drawables through separate hand-kept holder classes (resources.Ids, resources.Strings, res.ViewIds and others). These can drift from the real generated resource IDs. All of it should reference the package's generated R class directly, so resource lookups stay correct and in step.

Right now ItemAdapter finds its row views with Ids.item_text and Ids.item_icon from the resources.Ids class. Sibling classes do the same through Strings, Layouts, Drawables, ViewIds and ColorIds. Each of these holders is a second copy of values that aapt already generates. Any rename or new resource means editing the holder by hand, and an out-of-date constant probably gives a null from findViewById or the wrong string at runtime. I could keep the holders and make their fields point at R, but that keeps the extra layer for nothing. So I am importing wellefen.pack.lang.pt_BR.R and using R.id.item_text and R.id.item_icon. The inflate, text and icon logic stays as it is.

The same swap is needed across the other files. FlexListFragment, SelectNotes and ShowListFragment need it too. In ShowListFragment, colorPrimary becomes R.color.list_primary, so that colour resource has to exist. SelectNotes loses its resources.* imports, so I still need to check how R resolves there. A test should inflate the folder_item layout through ItemAdapter. It should confirm that text and icon are found, that the icon is hidden when item.icon is 0, and that the detail is appended after a newline.